The chart managers, BreedPreferenceChartManager among them, still register their cleanup through the old `runOnDestroy` lifecycle helper. The shared library's value extensions have moved on, and these call sites need to follow. The wanted outcome is that they compile against the current helper set and still call `release()` when the fragment is destroyed.

Right now the `init` block of BreedPreferenceChartManager calls `runOnDestroy` on `fragment?.lifecycle` and passes `release()` as the callback. So the chart's resources are freed once the owning fragment's lifecycle reaches destroy. That import comes from `com.selvalor.libframework.extraFunction.value`, and the package is being realigned: other files are having their imports repointed, and GrowingUpChartManager has already had the identical swap. The equivalent in that package is `observeDestroy`, so I point the import and the call at it and keep the block unchanged.

The safe-call receiver stays as it is. If `fragment` is null, the lifecycle passed in is null, and I assume the helper handles a nullable lifecycle the way `runOnDestroy` did. I still need to check that against its signature. I also need to confirm that it fires on destroy exactly once, and that no other callers of `runOnDestroy` remain. A test should attach the manager to a fragment, drive it to destroyed, and assert that `release()` ran.